The countdown observer on the "validate old phone" step of the change-phone flow still uses the old names for the resend button and the countdown label. The fragment's binding now exposes these views under different names, so the observer no longer lines up with the binding. It should drive the renamed views again, keeping the same behaviour: hide both and request a new captcha, show the countdown text, or show the resend button.

Right now the observer reads `countdownState.phase.ordinal()` and uses `binding.sendButton` and `binding.countdownView` on `ChangePhoneValidateOldPhoneFragment`. For ordinal 0 it hides both (8 is View.GONE) and calls `resendCaptcha()`. For ordinal 1 it hides the button, shows the label and fills it with `pattern_send_captcha_countdown_short` and the count. For ordinal 2 it shows the button and hides the label. Any other ordinal leaves the views as they are. The binding now calls these views `firstButton` and `titleText`. The sibling observers for the email-validation screens are moving to similarly generic names (`confirmButton`/`labelOne`, `cancelButton`/`titleText`). So the cleanest fix is to point this observer at the new fields. Adding aliases or restoring the old ids would fight the direction the rest of the code is taking.

The names are generic, so I still need to check in the layout that `firstButton` really is the resend control and `titleText` the countdown label. If they are swapped, the code compiles but the user sees a title where the countdown should be. I'm keeping the branch logic, the raw 0/8 visibility values and the `resendCaptcha()` call exactly as they are. The switch still depends on the phase enum's declaration order. A test should feed each of the three phases and check the visibility of both views, the formatted countdown text in phase 1, and that `resendCaptcha()` runs only in phase 0.